The shared driver base class currently depends on a decoding helper that lives in one specific driver's package, and other classes use several different helpers for the same job of resolving classes at runtime. I want a single shared resolution helper used everywhere, so that common code no longer depends on one particular driver.

Right now BaseDriver resolves the sensor class at runtime through ClassNameDecoder.decode, which lives under the androidservice.catalyst package. It then looks up "ApplicationId" on that class and invokes it on the sensor, passing the driver. That makes a common base class depend on one concrete driver. Other classes also pull in ClassNameDecoder.decodeClass, SensorClassDecoder, PropertyClassDecoder, InternalClassDecoder or a gnss.files ClassResolver. These are several helpers for the same job. I am moving every call to one shared ClassResolver.resolve and keeping the computed arguments exactly as they are, so each call should still resolve the same class. Renaming methods or rewriting the argument expressions would widen the risk for no gain.

One thing to check is that the call sites do not all pass the three arguments in the same order. BaseDriver passes an int, a char, then an int. CatalystDriver's first call passes an int, an int, then a char. So I need to confirm that resolve accepts both forms and maps them the same way the old decoders did. CatalystDriver also renames createSensor to newSensor, so callers and overrides of that method probably need a look too. A test should pin down that each call site gets the same Class object as before, and that the "ApplicationId" call still reaches the sensor.